In the aspect-ratio base class, the two sizing values are named in ways that mislead. One multiplies halved sizes and reads like a generic scale factor, though it works as a display density. The other, called zoom, is really the scale applied to every size. Subclasses misread them, and the size comments repeat the confusion. The base class also has nowhere to keep the screen's short and long side or the device's model, type and state. Both gaps need fixing before further layout work.

Today the base class holds a float `scaleFactor` and a double `zoom`. `scaleSize` floors the entry of `sizes` at the given index times `zoom`. `halveSize` does nothing with either value when `lockAspect` is set. Otherwise it halves the size and multiplies by `scaleFactor` when `zoom` is at least 1. Below 1 it pulls `zoom` halfway toward 1 twice and uses that as an extra factor, so 0.5 gives 0.875. The arithmetic is correct. The names are the problem: `scaleFactor` acts as a density, and `zoom` is the plain scale of every size.

I will rename `scaleFactor` to `density` and `zoom` to `scale`, and change the comments in `scaleSize` and `halveSize` to match. I keep the math, the float/double types and the defaults of 1 exactly as they are, so every computed size stays the same. I considered leaving the old fields as aliases, but two fields for one value could drift apart. In the same pass I add protected fields for the short and long screen side (ints, default 0) and for device model, type and state. Those three are typed as Object for now, default null, because their concrete types are not settled yet.

The fields are protected, so subclasses and any code that sets them probably still use `scaleFactor` and `zoom`. I need to find and update every such reference in the same change. A test should pin the unchanged output: 100 at scale 0.75 scales to 75, and 200 at scale 0.5 with density 1 halves to 87. It should also cover scale exactly 1.0 taking the density branch, and show that `lockAspect` ignores both values.